The playlist cache age is written as a raw millisecond literal (86400000) in two places in the audio activity, with comments spelling out the arithmetic. The one-day maximum age should be expressed in a clear, self-describing way, so readers do not have to decode the number. The caching behaviour itself must not change.

Today the activity passes a hard-coded 86400000L to loadPlaylistCached in two spots. One is the expandable-playlist refresh path: there, restoring or an open track-info dialog gives 0, and otherwise the one-day value is used. The other is the PlaylistStatus.SAVED branch. Both carry comments that exist mainly to explain that 86400000 is one day, the first spelling it out as 24 × 60 × 60 × 1000. The literal is easy to mistype and forces the comment to do the work the code should do.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value as a long. Using it needs only an import of android.text.format.DateUtils, and no new private constant is required. I could introduce a class-level constant, but the two call sites express the same "one day", and the framework name is already self-explanatory. The comments then shrink to stating intent: restore or track-info passes 0 instead of one day, and a saved list has a maximum age of one day. The ternary logic stays as is, so the 0L cases are unchanged. Since the value is identical, any test only needs to confirm that loadPlaylistCached still receives 86400000 in both the non-restoring refresh path and the SAVED branch, and 0 when restoring or showing track info.